The category refresh in CategoryRepository brackets its database writes with opaque single-letter calls (db.c(), db.m(), db.e()). Nobody can tell they begin, mark and end a transaction. They should read as standard Room transaction calls, with the same all-or-nothing write behaviour.

Right now the refresh calls db.c() before writing, db.m() after the insertAll into categoryDao3, and db.e() in the finally block. The behaviour is a transaction: when an insert throws, db.m() is skipped but db.e() still runs, so the writes should not stick. That intent is invisible from the names, and the same pattern appears in ClearRepository, DiscountNetworkBoundResource and the DAO implementations. So I'm replacing the calls everywhere with RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. I'm not wrapping the body in a runInTransaction-style helper. A one-to-one rename keeps the existing NullPointerException catch and status reporting exactly as they are, and stays consistent with the other call sites.

The ordering does not move. Begin stays as the first statement in the try, mark-successful stays as the last statement in the try, and end stays in the finally. A null response body still writes nothing and still reports success. The nearby comments still mention db.e() and db.m() and probably need rewording. A test should pin down three things: a successful response commits its rows, an insert that throws leaves nothing behind, and a null body still reports success.